The admin machine rates screen shows the wrong start and expiry dates for each rate. They appear as dates shortly after 1970 rather than the real ones. The dates shown should match what the server stores, so admins can see when each rate begins and expires.

The code reads startTime and expireTime from the JSON as strings. A JSON null comes back as the text "null", and those dates become empty strings. Any other value goes through Long.parseLong and is passed straight to TimeUtil.timeStampToDate. The server probably sends Unix seconds, while timeStampToDate probably expects milliseconds, as java.util.Date does. So every date lands a few weeks into 1970. I'll multiply the parsed value by 1000 at both call sites and leave timeStampToDate alone, because it may have other callers that already pass milliseconds. That needs a look. The null handling and the NumberFormatException behaviour on bad input stay as they are, and I'll update the comment to say the value is in seconds.

Related work: the edit rate screen should also fill its expiry field from the "expiry_date" intent extra. This screen should probably pass the converted date under that key, which is worth checking. A test should feed a known seconds value and assert the calendar date that comes out. It should also confirm that "null" still gives an empty string.